When the status dialog is showing (for example the phased-out notice with its download button) and the device rotates, or the app is killed in the background and restored, the dialog does not come back with its message, link and cancel setting. It should reappear with the same message and the same cancel behaviour.

Right now StatusDialog has only a three-argument constructor and keeps message, downloadLink and cancelable in final fields. The FragmentManager recreates fragments after a configuration change or process death by reflection, using the public no-arg constructor. That constructor does not exist, so recreation likely fails. Even where it works, the fields would come back empty. The fix is the standard one: keep the values in the fragment's arguments Bundle, which the framework saves and restores for us. I also need a public empty constructor and should read the values back in onCreate. I'm keeping the existing constructor so callers don't change. It sets both the fields and the arguments. The fields can no longer be final. requireArguments is fine because every instance either goes through the full constructor, which sets the arguments, or is recreated by the framework through the empty constructor with those arguments restored.

The test should launch MainActivity with a status that is not cancelable. It should keep the ActivityController so it can call recreate. Then it should check that the new dialog shows app_phased_out_message and that cancel_btn is still GONE. This proves that both the text and the flag come back.